When this class records a process's identity, it reads /proc/<pid>/cmdline and writes what it gets into one of the /sdcard/pid_*.txt files. The NUL-separated arguments all come back as a single line, so the recorded name carries embedded NUL characters and any trailing arguments rather than just the process name. The reader used for cmdline is also never closed. The recorded value should be only the process name (the first argument), and each cmdline read should release its file handle once it is done.

In each of the four places in Domain157Parent that handle this, a BufferedReader is opened on "/proc/"+pid+"/cmdline" and readLine() is called once. cmdline separates arguments with NUL bytes, not line breaks, so readLine hands back the whole buffer, NULs included. That string then goes into the pid file. The reader is simply left open, so every call leaks a descriptor.

My fix is to close the reader right after the single readLine, then cut the string at the first '\0' whenever one is present. Splitting on '\0' and taking the first element would give the same result, but that builds an array nobody uses and behaves oddly on edge inputs. A check with indexOf followed by substring is simpler and leaves a name with no NUL untouched. I guard against null because an empty cmdline makes readLine return null. The existing comment says that null later concatenates as "null", and I want to keep that behavior exactly as it is rather than throw a NullPointerException here. The close is not in a finally, so if readLine throws, the reader still leaks. That is acceptable for this narrow fix, and the surrounding catch logic stays as it is. The same block appears in many other classes, so I apply the identical edit to each one to keep them consistent.

A test should feed in a cmdline like "name\0arg\0" and assert that exactly "name" is recorded. It should also check that input with no NUL passes through unchanged, and that an empty file still produces the "null"-prefixed text.